The item-log parser decides what kind of item acquisition or find a line belongs to by comparing against bare numbers such as 200, 230, 240, 250, 260, 100 and 170. The same numbers are repeated across the parser, the matchers, the log parser and the message factory, with nothing to say what each one means. That makes the shared get-context logic hard to read and easy to break when someone edits one place and not another. I want these categories referred to by meaningful names everywhere, with parsing results and message output staying exactly as they are today.

In the item parser, the shared get context lives in two static fields on ItemGetMatcher: type and lastType. The parser resets type to 200 when typeCountDown drops below zero, when a using line is seen, and when an acquisition of type 240, 260, 230 or 250 arrives. An item report sets it to 230. The decision to prefix an acquired item's key with "lastType から" depends on type being 210, 220, 240 or 260. In the find branch, a type-100 find inside a TANSAKU or SEITAI window is relabelled 170. Every one of these decisions is a bare integer comparison, and nothing locally says that 240 means 投資 or that 250 means 発見.

The real problem is that these numbers form an implicit protocol shared by many classes. BattleWinMatcher writes 220. ToushiMatcher writes 240, and it also writes -991 for its own line. ItemFindMatcher writes 250. LogParser resets type to 200 and rewrites 200 to 210. InfoMessageFactory switches on the whole range from 10 to 350. ItemGetMatcher duplicates the four-value prefix list. If one copy is mistyped, the compiler catches nothing. So I will introduce named constants on InfoBean, the type every one of these values is attached to, and use them in all those places. Examples are ITEM_BASE, ITEM_SYUDATSU, ITEM_WIN, ITEM_QUEST, ITEM_TOSHI, ITEM_FIND, ITEM_SYOKO, FIND_CITY and FIND_OTHER. LogParser's literal item types 1 to 4 become ItemParser.SAISYU, TANSAKU, CHOTATU and SEITAI, which this parser already uses for its itemType state.

I could turn the categories into an enum instead. But InfoBean stores the type as an int, ItemGetMatcher.getMessage indexes its typeName array with (type − 200) / 10, and the message factory uses a plain int switch. An enum would force changes to all of those and to anything else that reads getType. Static final int constants keep the existing representation and stay usable as switch case labels, so this is a pure renaming with no change in behaviour.

The main edge case is arithmetic on the values. getMessage relies on the item types being 200 through 280 in steps of ten and in that exact order. The constants must therefore keep the old numbers exactly, not just stay distinct. The same holds for any code that compares ranges or stores types, which probably exists elsewhere and still needs a look. I also keep the reset and prefix conditions in the parser unchanged in meaning: the same four types end the context, and the same four types get a prefix. The only change is that they are spelled as names.

Beyond this file, every writer and reader of the shared fields needs the same treatment, so that no literal is left behind to drift. That means the matchers, LogParser and InfoMessageFactory, plus the remaining matchers that set types like the -991 in ToushiMatcher. The constant names should follow the existing romanised labels, such as 収奪 → SYUDATSU and 書庫 → SYOKO, so they line up with typeName.

A test should pin down that each constant equals its former literal. It should also feed a fixed log sample through the parsers and check that the resulting type, key and param of every InfoBean, and every formatted message, match the current output. The sample should cover the 投資 and 勝利 prefix cases, the 発見 context reset, and the 170 relabel inside a 探索 window.